The list screens (the application list, the gesture list, the actionable list and the notes list) are hard to read and maintain. In the application list, the field named `holder` holds the list adapter and the field named `adapter` holds the database helper. The screens call Kotlin's internal `Intrinsics` helpers and a project-specific coroutine wrapper that takes an unexplained numeric argument. I want clear, consistent field names across these screens. I want the null-check and coroutine-launch calls to be plain and readable. Screen behaviour must not change: the same ads, the same one-time loading and the same back handling.

The activity sets `binding` once in `onCreate`. Every later use first reads the field and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The banner ad is created only when `AdPolicy.shouldShowAds(this)` and the `AdCounters` flag are both true. A database helper is created. Then the loader is started through `CoroutineLauncher.launch(lifecycleScope, null, new ApplicationListLoader(this, null), 3)`. The `null` context and the trailing `3` are unclear to anyone reading the call. The field names make it worse: `holder` is an `AppListAdapter`, and `adapter` is an `AppDatabaseHelper`. Anyone following the loader or the back handling has to keep remapping these names.

I am renaming the fields to `applicationAdapter` and `databaseHelper`. I am taking the same names in the sibling list activities so the screens read alike. The gesture list has no helper, so it only gets the adapter rename. The notes list's `notesStore` becomes `databaseHelper`. These are public fields, so the loader, the back callback and anything else that reaches into the activity probably reads them by name. All of those places need a look and have to change in the same pass, or the build breaks.

For the uninitialized checks, I am routing through a project-level `Checks` helper instead of Kotlin's internal class. The `throw null` after each call stays. If the helper ever returns, that still fails with a NullPointerException, so a read before `onCreate` can never continue with a null binding. The ad-view checks in `onPause`/`onResume`/`onDestroy` sit inside `if (view != null)`, so their inner branches never run. I am leaving them as they are to keep this change narrow. The `build(...)` not-null check on the `AdRequest` moves to the same helper.

For launching, I considered keeping a thin wrapper with named parameters. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states plainly what the old `null`/`3` pair probably meant: default context and default start. It also drops a project-only indirection. The body becomes a lambda that calls `ApplicationListLoader.loadApplicationList(this, continuation)`. The loader therefore has to expose that entry point, probably as a static suspend-style method, instead of being constructed as a coroutine object. The ordering matters and must hold: `databaseHelper` is assigned before the launch. The loader can then rely on it, and it still runs once per creation, not on every resume.

The `AdCounters` flag is being renamed to `showBanner` in the class that defines it. Every reader switches together, and the gate remains the conjunction of both conditions. I am also adding a `DEFAULT_FLAG` constant of 0, in line with the constants the other list screens carry. What reads it still needs checking.

A test should pin down the following behaviour. With ads disabled by either condition, `adView` stays null and the lifecycle handlers do nothing. With both conditions true, exactly one `AdView` is added to `adContainer` and loads a request. The loader starts exactly once per `onCreate` and sees a non-null `databaseHelper`. Accessing the binding before `onCreate` throws rather than proceeding. The toolbar navigation and back callback still work. Running the same checks against the sibling screens guards against a missed rename.